The user module's nickname and logout view models no longer compile against the current user API: the update-info request body and the response callback now have different shapes. Nickname changes and logout should build and behave exactly as before, with success still reported as status 1000.

`modifyNickName` builds an `UpdateUserinfoBody` by calling `setNickname(nickName)`. It passes `UserApiManager.getInstance().updateUserInfo` a `RequestCallback<BaseResponse<Any>>`. `requestSuccess` ignores the body and sets `modifuNickNameStatus` to `Status(1000, "")`. The errors probably come from the body and the API manager now being exposed as Kotlin-style types. The body's nickname is a property, and the callback's payload type is nullable, so `BaseResponse<Any>` no longer matches. I will assign `nickname` directly and change both the callback type and the `requestSuccess` parameter to `BaseResponse<Any?>`. Forcing the old non-null type with a cast would only hide the mismatch. Nullability is irrelevant here because the payload is never read.

The same callback change applies to `logOut` in `AccountInfoAbsViewModel`. The nickname activity should read `modifuNickNameStatus` and `status.code`/`status.msg` as properties. The language screen needs to cope with a possibly null language list and use the position accessors; I still need to confirm those signatures. A test should check that a successful update yields code 1000 and that the activity then calls `modifySuccess` and finishes.